Many activities store the "IS_BOTTOM_NAVIGATION_MENU_ITEM" intent extra in a field called isAnimated. Those activities use it to hide the Up/back button, and BillPayActivity also passes it on to its registration and disclosure screens. The name says nothing about animation in practice and misleads readers. The field should get a name that says the screen was opened from the bottom navigation, with no change in behaviour.

Today BillPayActivity reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra into the inherited isAnimated field. It sets actionBarWrapper.homeAsUpEnabled to the negation of that value. Later it checks the same field before putting the extra on the intents for BillPayRegistrationActivity and BillPayDisclosuresActivity. The same pattern repeats across many activities in Java and Kotlin, including Settings, the RDC screens, Messages, DepositCheck, Zelle, LandingPage and Approvals. In every place I touch, the field only means "launched from the bottom nav", so the name isAnimated is the whole problem. Comments in RDCGetStartedActivity and MessagesActivity even have to explain that the extra "sets isAnimated". MessagesActivity uses a chained local isFromNavigation to keep things readable.

I'll rename the field to openedFromBottomNavigation, which probably means changing its declaration in IFSActivityController. I'll update every reader and writer, and drop the now-redundant comments and the local variable. Adding a second field alongside the old one would leave two sources of truth, so renaming in place is cleaner. Before renaming, I still need to check whether any code reads isAnimated for real animation purposes, such as transition logic in the base controller or further subclasses. If it does, that use needs separate handling. Behaviour should be unchanged. A test should confirm that the Up button is hidden only when the extra is true, and that BillPayActivity forwards the extra to registration and disclosures only in that case.